The tests that open a screen from the home page click a view right after the main activity starts, then wait for the next activity. This same click-then-wait step is repeated across many tests. It should be one shared step that waits for the view before tapping it, so the tests stop being fragile.

Right now the brands test calls main.findViewById(R.id.tvApartmentMore).performClick() and then AppRun.next(main, RBBrandSearchActivity.class). Nothing waits for the view to exist, so if the home page inflates its sections late, the findViewById probably returns null and the click throws. The same two lines are copied in the search, rooms and room-list tests, and the new guide test in the home test needs the same step.

I am adding Finding.open(from, viewId, type). It waits through AppRun.waitFor until findViewById returns the view, clicks it, and returns AppRun.next for the given type. I prefer this to adding a wait at each call site, because each copy would have to repeat the wait. Here the brands test becomes a single call that keeps the same id and activity type, so what it checks stays the same. A test run should confirm the brand list still loads after the helper opens it.